The wewa_mission model classes (Spending, AppUsage, Mission, Questionnaire and probably others in the package) depend on helpers from the com.valdenix.hcesdk package for their JSON field-name annotation, their null-parameter checks and the marker type used by their default-argument constructors. A credit card model layer should not depend on that SDK's internals, whose single-letter names are unclear and could change under us. These models should rely on the standard Gson and Kotlin runtime equivalents instead. JSON mapping and parcel behaviour must stay exactly as they are.

Spending imports three things from com.valdenix.hcesdk. The annotation c, with a JSON key, sits on each BigDecimal field. m.f(x, "name") is called as the first statement of createFromParcel and writeToParcel. g is the type of the last parameter of the masked constructor, where bits 1, 2, 4 and 8 replace an argument with BigDecimal.ZERO. From how they are used, these act like Gson's SerializedName, Kotlin's Intrinsics.checkNotNullParameter and Kotlin's DefaultConstructorMarker. So the models are tied to an unrelated SDK for plain infrastructure.

I plan to swap each one for the standard type and keep every call site the same. The key strings stay identical ("accumAmount", "accumCount", "targetAmount", "targetCount"), so deserialization is unchanged, assuming c really binds as a Gson field name. That is worth confirming, since if it is a different serializer's annotation, Gson would now name fields differently. The null checks keep the same labels, "parcel" and "dest". The marker is only a signature disambiguator and is never read, so changing its type changes nothing at runtime. I could drop the masked constructors instead, but callers probably pass a marker argument (likely null). Keeping the constructors and changing only the type is the smallest safe step.

AppUsage, Mission and Questionnaire get the same treatment. Every caller that passes a g marker, or a null cast to g, into these masked constructors needs its type updated, and that still needs a search across the project. The build must also have Gson and the Kotlin stdlib available to this module, which I should check.

A test should round-trip a Spending through a Parcel and check that all four BigDecimals come back in order. It should deserialize sample JSON with Gson and assert each field is populated. It should check that passing null as the parcel to writeToParcel or createFromParcel still throws. It should also check that the masked constructor gives BigDecimal.ZERO for the masked fields.